The marks screen's card composable is named `MarkItem`, the same name as the data class it renders, which is confusing to read and call. Its layout flag `isCompact` also no longer fits the screen state, which now talks about list mode. The card's imports point at old packages for the format helper and the mark model. The image box call still passes crop and 180-degree rotation options that no longer match how images are configured. The card should simply crop its image, and the code should read clearly.

Right now the composable `MarkItem(mark: MarkItem, isCompact: Boolean, ...)` shadows its own parameter type. When `isCompact` is true it draws a full-width `Row`; otherwise it draws the square card variant. In both branches it calls `ComponentImageBox` with `centerCrop = true` and `rotate180 = true`. The marks state has been reworked and now has a `list` flag where it used to have `isList`, and it now holds grouped marks. `MarkItem` lives in `app.marks` and `getMarkNameRes` in `app.ui.format`, so the old `model` and `format` imports have to go. I'll rename the function to `MarkCard` and the flag to `isList` so the caller can pass the state's list flag straight through. I'll keep the branch logic and the `width` default of `Dp(Int.MIN_VALUE)` as they are.

For the image, I'll pass `scale = ContentScale.Crop` and stop requesting rotation. This probably assumes `ComponentImageBox` now takes a `ContentScale` instead of the boolean pair, which I still need to confirm. The image will no longer be turned 180 degrees, so I should check that images still appear upright. Every caller of the old `MarkItem` composable has to move to `MarkCard(isList = ...)`. A UI test should check that `isList = true` gives the row layout, that `false` gives the square card, and that tapping either the image or the card calls `onClick` with the mark.